The click listener that builds USSD codes for a bundle has leftover clutter. It has unused imports and an unused local pattern variable. It also looks up the default country's JSON through raw casts. The goal is a cleaner listener that works exactly as before and is easier to read.

In the click handler, I fetch `UssdHelper.menuPattern` into a local `menuPattern`, but nothing in the handler reads it. So the local and the `java.util.regex.Pattern` import are dead, and so is the `HashMap` import once the lookup stops casting. The country lookup casts `repository.countryJson` to a raw `HashMap`, casts `repository.defaultCode` to `String`, and casts the result to `JSONObject`. That is noisy, and it hides the map's real type. If `countryJson` is declared as a typed map of strings to `JSONObject`, I can call `get(repository.defaultCode)` directly. I still need to check that declaration in `CountryRepository`. If the field is raw or loosely typed, the plain call will not compile, and the field type would have to be tightened there.

Behaviour should not change. The null checks on `controller`, `country` and `templates` stay as they are. A missing default code still yields null and skips the template path. The companion cleanup in `ClickHandler`, which drops a redundant class cast, is the same kind of tidy-up. A test should check that a click still produces the same template-based USSD string for the default country. It should also check that a missing country entry falls through without error.